If a user opens an article from deep in the home feed and then pulls the feed to refresh, the list can end up shorter than the opened row's position. Collecting or sharing from the detail screen then makes the home list's event handler fail, and EventBus logs an error. Collecting from the detail screen should still work and raise no error, even when the refreshed list no longer holds that row.

FragmentHome remembers clickPosition, the index into mList of the row last opened, and uses it in onCollectChangeEvent and onShareChangeEvent. Both handlers call mList.get(clickPosition) and only then compare the item id with the event. After the user scrolls to load more rows and opens, say, row 22, a pull-to-refresh replaces mList with a first page of 20 items. The next collect event indexes past the end. EventBus catches the exception and logs it under its tag. The collect itself still reaches the backend, so the failure only shows up as that logged error. I guard both handlers with clickPosition >= mList.size() and return early. I could try to look the item up by id instead, but the handlers already treat the event as concerning the opened row, and once it has left the list there is no row to update.

The test should build this case. It scrolls to the end until there are 25 rows, opens index 22, scrolls back up, drags to refresh and waits for 20 rows. Then it clicks collect on the detail screen and waits until item "23" is collected. Finally it asserts that no EventBus log entry is at ERROR level or above. Before that check it lets things settle, so that a late event would still be delivered.